On the goods list screen, a failed first load leaves things stuck. After a network error, or a reply that will not parse, the pull-down and pull-up spinners do not retract. A parse failure also leaves the wait dialog on screen. Worse, if no refresh has ever filled the list, pulling up to load more crashes. After a failure, every pull should end cleanly, and a later successful pull-up should fill the list.

In mHandler, case 0 closes the wait dialog only on the code 0 path. If parsing throws a JSONException, the catch just prints the trace and the dialog stays up. onRefreshComplete is also called only inside the success paths, so a null result (the network_error toast) or an exception leaves the pull-down view spinning. Case 1 has the same gap: the network toast ("请检查网格状态") fires but the footer never retracts. Load-more also calls mAdapter.notifyDataSetChanged() without a null check. It assumes an earlier non-empty refresh created the adapter, and after a failed first load that assumption fails.

The simplest fix is to call mPullRefreshListView.onRefreshComplete() once, just before each case's break, so every outcome ends the pull, and to close the wait dialog in the JSONException catch. A duplicate call after the success-path calls should be harmless, though it is probably worth confirming that the pull library tolerates it. For the adapter, I would rather build it lazily in load-more than set it up empty in onCreate. That keeps the refresh path's own construction unchanged. Load-more creates a HuoInfoAdapter over HuoList and sets it on actualListView only when it is still null. The comments about the dialog and load-more need updating to match.

A test should point the HTTP base URL at an unreachable address and wait for the network_error toast. It should then pull down and pull up and check that both finish. Finally it should restore the server, pull up again, and assert that the list shows 10 rows.